Impression visibility checks run on a background IO thread even though they read view geometry, which is only valid on the main thread. Each scheduled check also leaves another pending delayed subscription behind. Checks should run on the UI thread, and stale pending checks should not pile up.

At present, visibilityStream wraps checkVisibility in a Completable that subscribes on Schedulers.io(). The check probably inspects views through Rect and ViewTreeObserver, so it touches view state off the main thread. That can give torn or wrong visibility results and can break Android's threading rules. I will make the stream subscribe on a scheduler built from a main-looper Handler's post. That keeps the existing Completable and delay structure and puts the work on the UI thread. I prefer this to posting directly from scheduleCheck, because the RxJava shape and disposal stay as they are.

In scheduleCheck, each call adds one 500 ms delayed subscription to disposables. Nothing removes earlier ones, which never complete, so the composite keeps growing. I will clear disposables before adding the new subscription. That drops any earlier pending check, and only the latest one survives. The scheduled flag still guards against re-entry. I still need to check where scheduled is reset, probably inside checkVisibility. If it is reset there, clearing the composite is safe, because any pending subscription has already fired. A test should confirm that checkVisibility runs on the main looper and that repeated scheduling leaves at most one subscription in disposables.